The item card binding class is hard to read and maintain. Its data-binding plumbing uses short, unclear names: a one-letter method applies the bindings, another reports pending work, another invalidates, and the helpers for unboxing, colour lookup and the SDK level are just as cryptic. Nobody reviewing the rebind logic can tell which framework hook is which without cross-referencing. I want this class, like its sibling binding classes, to use the standard data-binding names for these types, overrides and helpers. Runtime behaviour must not change: same dirty-flag handling, same views written, same colours.

Right now ItemCardBinding19 overrides four methods named e(), k(), l() and o(int, int, Object). Its constructor takes a component parameter typed androidx.databinding.f_2. The body calls helpers on androidx.databinding.s_2: s(...) unboxes a nullable Boolean into showLabel, i(view, colorRes) resolves colours for the description text and the thumbnail, and the field m gates the content-description writes. From how they are used, these are the data-binding framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, safeUnbox, getColorFromResource and SDK_INT, plus DataBindingComponent for the constructor type. The names themselves say none of that, which makes the dirty-flag logic harder to audit than it needs to be.

The fix I want is a pure rename to those standard names. Logic stays exactly as it is. I considered wrapping the cryptic calls in local helpers with readable names, but that adds indirection and would not fix the override names, which have to match whatever the superclass declares. Renaming at the source of truth, on the framework types and the base class, and updating every caller is the only way the @Override annotations still bind correctly. It is also how the sibling bindings are being handled: ItemCardGeneralBinding9, ItemCardGeneralBinding3 and DealCardItemBindingImpl switch to DataBindingComponent, ViewDataBinding, executeBindings and IncludedLayouts in the same sweep.

Behaviour has to be preserved exactly. invalidateAll still assigns dirtyFlags = 32L rather than ORing, then calls requestRebind. executeBindings still snapshots dirtyFlags under the lock. It still applies the thumbnail tint and background only when bit 0x20 is set, and it still writes the content descriptions only when SDK_INT >= 4. hasPendingBindings still returns false when dirtyFlags is zero. onFieldChange still returns false unconditionally. The resource id 2131099709 passed for the description colour stays as a literal, and R.color.gray100 and R.color.white100 stay as they are. Other utility calls such as k_2.G, k_2.K, k_2.r, c_2.E and g_2.P keep their current names for now. Their meaning is less certain, and renaming them belongs in a separate pass.

The edge case that matters is the override chain. ItemCardBinding18, and ultimately the framework base class, must already expose executeBindings, hasPendingBindings, invalidateAll and onFieldChange under exactly these signatures. If any file in the hierarchy keeps the old names, the build fails on @Override, or worse, an unannotated method silently stops overriding. Every binding subclass and the framework types therefore have to move together, including the static helpers and the SDK_INT field on ViewDataBinding. The inline comment in invalidateAll still refers to "e()". The javadoc in DealCardItemBindingImpl still mentions e() as well, so that wording needs a look too.

Because the constructor parameter type changes from f_2 to DataBindingComponent, every caller that builds ItemCardBinding19 has to pass the renamed type. Those callers are probably generated bind or inflate helpers elsewhere in the project and still need checking. The super call passes the component through unchanged, so ItemCardBinding18's constructor must accept the new type too.

For testing, compiling the whole module is the first gate, since it catches any missed override or helper name. Beyond that, a test should pin the observable binding behaviour. After invalidateAll followed by executeBindings, hasPendingBindings should return false. The thumbnail should carry the gray100 tint and the white100 background. showLabel should drive the label's visibility, with null treated as false by safeUnbox. onFieldChange should return false for any input. Passing those shows the rename changed names only.